The confirm-then-run tasks in TrackMapCanvas have misleading names. The task behind the back command stops and resets the recorder, and the other deletes the selected waypoint, but their names suggest a refresh and a page display. The names should say what each task does, so the confirmation flows read correctly.

In commandAction, the back command builds a RefreshTask. When the recorder's settings hold any points, it wraps that task in a ConfirmAlert warning that all recorded trackings will be deleted. Otherwise the task runs at once. By its own doc comment, that class stops and resets the recorder and goes back in the menu, so "refresh" hides that it throws data away. The waypoint-delete branch likewise hands a ShowPageTask to a confirm alert, although that class deletes the selected waypoint and reselects the main one. Anyone reading the handler has to open both classes to know what a confirmation will actually do.

I am renaming the classes to DiscardTrackTask and DeleteWaypointTask rather than only adding comments, because the name is what appears at the call site. Behaviour stays the same. I also fix the inline comment that mentions the old name, and ShowPageTask's constructor parameter, which is called cache although it is the canvas. Both classes are package-private, but I still need to check for any other references to them. There is no new behaviour to test. A check that both confirm paths still run the same actions is enough.